In the goodthing main tab, reloading the product list, for example by picking a different option from the comprehensive sort popup, can leave an already listed product showing stale data. If the server answers with the same products but one has a new price, that row keeps the old price. Only like counts and like state seem to refresh. Every visible field of a product should reflect the latest server reply after a reload, so users never see outdated prices.

The product adapter, GoodthingProdAdapter, decides whether a row needs rebinding in areContentsTheSame. Right now that method compares only likesNum and whetherLike between the old and new ProdListBean. A reload that changes the price, or probably any other field such as the title or image, is treated as "same contents", so the row is never rebound and keeps the old text. That fits the reported symptom: like changes show up and price changes do not.

I could add the price to the list of compared fields, but that repeats the problem the next time a field is added to the bean. Comparing the whole beans with equality covers every field at once. The open question is whether ProdListBean has structural equality. If it is a Kotlin data class this works. If it is not, equals falls back to identity, and every row from a fresh reply would count as changed. That is still correct, just more rebinding. I still need to check which case holds. If the like flow changes the bean in place, that also needs a check, because old and new could then be the same object.

The test loads the tab and waits for four products. It then makes the server answer the same page with one product's price changed from "2.00" to "1.50" and triggers a reload through the sort popup. After the second request is handled and layout settles, it asserts that row 1's shopPriceTextView reads "1.50". The test imports Replies to signal that the reply has been handled.